The session tests cover logging out only through the back-key quit dialog on the main screen. They do not cover the Settings screen's log-out button. That second path could stop closing the live connections, clearing the signed-in state, or returning the user to the login screen, and nothing would notice. I want the Settings log-out covered with the same guarantees as the back-key path: sockets closed, signed-out flag set, login screen shown.

The existing log-out test auto-logs in to MainActivity and waits for a connection on port 7373. It then presses back and confirms through the main activity's quitDialog. After that it checks three things: LoginActivity starts, StandInServer reports no connections left on 7373, and SPCache holds isSignedOut as true. The Settings screen has its own log-out entry, tv_logout, which presumably opens a confirm dialog. No test exercises it, so a regression there would go unnoticed.

I'll add a parallel test in SessionTest that reuses savedLogin and autoLoginToMain and waits for the 7373 connection in the same way. It then builds SettingActivity with Robolectric.buildActivity(...).setup() and clicks tv_logout. SettingActivity probably does not expose its dialog as a field the way MainActivity exposes quitDialog. So rather than add a test-only accessor to the production class, I'll fetch the dialog with ShadowDialog.getLatestDialog() and click dialog_new_confirm. I'm assuming the Settings confirm dialog uses the same layout id as the quit dialog, and that still needs checking against the layout.

The assertions stay identical to the back-key test so both paths are held to one contract: LoginActivity is started, every connection to 7373 closes (polled with waitUntil, since teardown is asynchronous), and isSignedOut is persisted. SettingActivity has to be imported, and the class doc comment should name both log-out routes.